Parameter null checks in the privacy settings intent handling, and in many other classes across the app, call Kotlin's internal intrinsics class directly. Each class ties itself to that runtime entry point in its own way, and there is no single place in the project that owns null-check behaviour. We want every one of these checks to go through the project's own shared null-check helper. Behaviour must not change: a null argument still fails with the same parameter name in the message, and a non-null argument passes through untouched.

In `IntentHandler`, every branch that receives an argument first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That covers the `intents` observable in the `handleIntents` dispatch, `refreshRequested` in the refresh workers, and the typed values in the mapping workers: `riderId`, the dialog events, `NewCitySelected`, the `cities` list, each `City` in the conversion loop, the two toggle intents and `PageOpened`. After the check, the code maps, flat-maps, dispatches effects or writes to `cityRepository`. The check only guards the argument and does not decide which path runs.

The aim is to stop reaching into Kotlin's internal intrinsics for these checks and to route them through the shared helper `eo.r_2`. Its `r` method is the parameter check, and it takes the same value and parameter-name pair. The same swap is happening in `RiderPreferencesRepository`, `IsLoggedInFunction`, `SetShifterMode`, `OpenGarageScreen` and `BranchedLambda`. In `BranchedLambda`, expression-value checks go to `eo.r_2.q` and `areEqual` goes to `eo.r_2.j`. This handler only uses the parameter form, so `r` is the only method I need here, and I will keep it consistent with those files.

I am choosing a call-for-call replacement over deleting the checks or folding them into the casts. The checks carry the parameter names that show up in failure messages, such as "intents", "riderId", "cities", "<this>" and "<anonymous parameter 0>". Callers or crash reports may rely on those names, so I pass the same string literals in the same argument order. I also leave the rest of this class's Kotlin dependencies alone: the `Lambda` superclass, `kotlin.Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` are unrelated to null checking. `BranchedLambda` also keeps `Intrinsics.N`, so this is about the null checks, not about removing the runtime entirely.

There are a few edge cases. In cases 3, 5 and 18 the cast happens before the check, so an object of the wrong type still fails with a `ClassCastException` before any null handling. That ordering stays as it is. In the city conversion loop, the per-element check still runs once per `City`, so a null element fails before the `DatabaseCity` is built. An empty list still reaches `insertAll` without any element checks. The `default` branches in both switch methods need the same treatment, or one path would still use the old call.

Before relying on `eo.r_2.r`, I still need to confirm that it really matches `checkNotNullParameter`. It should throw on null with a message that includes the name, and it should do nothing otherwise, with no logging, no coercion and no change to the exception type. If it throws something other than what existing callers expect, every call site changes behaviour at once. Beyond the files listed, further classes probably make the same swap. A project-wide search for remaining `checkNotNullParameter` calls would show whether any were missed.

A test should pin down both outcomes. Invoking the `handleIntents` workers with a null observable should fail with a message naming "intents". A null `riderId` in case 2 should fail naming "riderId". Non-null inputs should produce the same streams as today: map versus flatMap, `distinctUntilChanged` and scheduling in case 4, and the `DISMISS_DIALOG` and `SHOW_DELETE_CONFIRMATION` dispatches returning the nothing result. A similar check on `RiderPreferencesRepository.setCity` with a null `city` would cover a second caller of the same helper.